When a cut-out picture is saved and shared, the share screen always labels the file as a JPEG, even though the cut-out is a PNG with transparency. Receiving apps may mishandle the file. The share should carry the file's real image type.

Today SaveAndShareActivity.share() builds an ACTION_SEND intent with setType("image/jpeg") hardcoded. That made sense when only collages came through this screen. Now the "Cut and share" flow also sends its saved PNG here, so the transparent cut-out is announced as JPEG. I'll derive the type from the file name with URLConnection.guessContentTypeFromName(path). That way collages and cut-outs each get the right type, and I avoid threading an extra extra through the intent. The file name is probably a reliable indicator here, since both flows write files with the proper extension. That still needs a check for the collage saver.

The existing "Cut and share" test in MainActivityTest should go one step further. It should build SaveAndShareActivity from the started intent, call share(), and unwrap EXTRA_INTENT from the chooser. Then it asserts the type is "image/png". FileProvider caches an authority's roots for the whole process, and each Robolectric test has its own files folder. Because of that, I clear that cache through a small reflective helper on CollagePenAndSaveTest before sharing, and reuse the helper there too.